Pulling to refresh on the search results screen runs the search with a stale query: it ignores whatever text is in the search box. Also, when a search fails, no message shows on screen. Refresh should use the current box text, and failures should show their error.

In the swipe-refresh listener, when edtSearch is not empty, the code sets refreshRequested to 1 and calls presenter.search with currentQuery. It never updates currentQuery from the edit text first, so if the user changed the text, the refresh re-runs the last query. I will rebuild currentQuery right there from edtSearch's text plus a space and searchQuery. I assume that matches how the normal search path builds it, but it still needs a look to confirm. I could read the text straight into the search call instead, but that would leave currentQuery stale for anything else that uses it later, such as paging.

In showError, the code only stops the refresh spinner, so the user sees nothing. I will put the error string into txtError before the spinner check. Whether txtError is visible at that moment is probably handled elsewhere, and that needs checking. A test should edit the box text, trigger a refresh, and assert that search receives the new text plus searchQuery. Another should assert that showError fills txtError.